The two session test classes, the login jobs tests and the login rules tests, each carry their own copy of the same plumbing. Both declare the activity controller and the Backend rule, and both define private helpers for opening the login screen, finding the shown fragment and the current destination, looking up views, typing and clicking. The copies have already started to drift: one type helper takes a nullable string and the other does not. Other test files also keep their own "which screen is shown" lookups. The session tests should share one definition of how a person moves around the login screens, so that a fix to it lands in both classes.

Today LoginJobsTest and LoginRulesTest each hold a lateinit `main` ActivityController<MainActivity>, a `@get:Rule val backend = Backend()`, and a private block of helpers: openLogin, screen, dest, view, type and click. In both, screen() digs through supportFragmentManager, finds the fragment for R.id.container, and takes the primaryNavigationFragment of its child fragment manager. The two blocks are copies, apart from type: the jobs test accepts `String?` and the rules test accepts `String`. The homework helpers already have a top-level `current(activity)` that does the same lookup, and MineUi has a third variant, `screen(activity)`, that returns the view.

I will move the shared part into an abstract base class in the login package that both test classes extend. It will hold `main`, the Backend rule and the helpers. The rule has to stay a public property annotated `@get:Rule` so JUnit still picks it up through the subclass. The members can no longer be private, because the subclasses use them, and `main` stays settable so openLogin can assign it. type takes `String?`, because the jobs test needs the nullable form and the rules test can pass a non-null string without trouble. screen() will delegate to the `current` helper instead of repeating the fragment walk, and that helper is moving to the shared test package, next to launchMain and idleFor. Inheritance fits this better than a separate utility object, because tests call these helpers unqualified and `main` is per-test state.

With that in place, both test classes drop their now-unused imports: EditText, Fragment, Navigation, Backend, Rule, ActivityController, and also MainActivity in the jobs test. Each class keeps its own extra helpers, such as showMineTab and assertMessage, and those still reach `main` through the base class. Elsewhere, MineTest switches from MineUi.screen to a shared `shownScreen`, and the homework helpers lose `current`, swipeLeft and page. I still need to confirm that the shared package defines `current` and `shownScreen`, and that swipeLeft and page are moved rather than lost, so that every caller still compiles.

No behaviour should change. The test for this is that both login classes and MineTest run green exactly as before. The one thing to check is that the inherited Backend rule still wraps each test, because openLogin depends on the stub backend being up.